The DemoScreen class keeps its single-line text height in a field named lineHeight2. The "2" suffix is misleading. There is only one such value, and nothing marks it as a second or doubled height, even though the code often shifts it left by one to get two lines. The field should get a plain, accurate name so readers don't misread the band and text layout math. Behaviour must not change.

Right now DemoScreen stores m.getHeight() from the small font's metrics in lineHeight2 in the constructor. The painting code uses it twice as lineHeight2 << 1: once to place the alert band above y with scroll applied, and once as the band's fill height. It also uses the plain value to offset the second centred string by one line. The Javadoc already calls it "Single text line height", so the suffix works against both the comment and the doubling math. A reader could easily assume the stored value is already doubled. I'm renaming it to lineHeight and updating every use. I'm not adding a separate doubled field, because keeping the shift inline makes the two-line band visible where it is drawn.

This is a pure rename of a private field. No callers outside the class are affected, and the arithmetic, composite handling and string positioning stay exactly as they are. Nothing else in DemoScreen depends on the old name, though I should probably still grep for it. Related parameter and local renames elsewhere in the project are independent of this one. No new test is needed beyond making sure it compiles and the search screen's band renders the same.